Implementations of the dialog click callback name its integer arguments inconsistently and misleadingly. BaseActivity calls them modeTag and positionTag, and the permission checker calls them res and wh. They should read as the clicked view's id and the selection type, so handlers are clear about what they receive.

BaseActivity hands an AlertDialogFragment.OnViewClick to the permission dialog. Its onViewClick forwards to the overridable onPermissionDialogViewClick, and both name the two ints modeTag and positionTag. That is confusing because the dialog has its own mode tag. CheckPermission reads it separately through alertDialogFragment.getModeTag() == 2 to pick the notification setting. In that same class the first argument is compared against 12 to detect the positive button, which shows it is a view identifier, not a mode. I am renaming the parameters to viewId and selectType in both places, and in the forwarding hook, so all implementations agree.

This is a rename only, and behavior stays the same. Java does not tie parameter names to overrides, so subclasses that override onPermissionDialogViewClick still compile unchanged, though their names are worth aligning too. The interface declaration in AlertDialogFragment probably should use the same names, and that still needs a look. A compile check is enough. No new test is needed beyond confirming the positive-button path with viewId 12 still works.